The guidance presenter's callbacks still call view methods that no longer match the guidance screen's view interface. The interface now declares `signSuccess` and `finishTask`. The presenter should deliver sign-in results and task completion through those methods, so the screen compiles and reacts.

Right now `GuidancePresenter` handles sign success by calling `getMView()?.showSign(data)`, and handles finishing the task by calling `getMView()?.finishTaskSuccess()`. The view contract `IGuidanceView` now only declares `signSuccess(data: SignBean)` and `finishTask()`. That means these calls point at methods the interface no longer has. Most of the other presenters are being moved off `getMView()` and onto the `mView` property, and some of their calls are being renamed to match each view interface. I'll do the same here, so that `onSuccess` for signing calls `mView?.signSuccess(data)` and the finish-task success calls `mView?.finishTask()`.

The safe-call stays in place, so when the view is null the result is still dropped, as the existing comment says. I won't touch the `onError` paths. The guidance activity or fragment that implements `IGuidanceView` probably needs its overrides renamed too, and I'll check that. A test should pin down that a successful sign passes the same `SignBean` to `signSuccess`, that finishing the task calls `finishTask`, and that nothing breaks when the view is null.